The measurement service stub no longer matches the rest of the binder layer. The proxy's initialize call now sends a different event type than the one the stub reads back. Sibling stubs are moving to a shared base class with a different dispatch hook, and this stub still extends the old base. Several operations that its transaction handler decodes are also not declared as methods that implementations must provide. The stub needs to build again and decode exactly what the proxy writes, so that concrete service implementations can be written against it.

Today MeasurementServiceStub extends BinderStubBase and overrides handleTransaction. That method switches on the transaction code, reads the arguments in the order the proxy wrote them, calls the matching method, and then falls through to writeNoException. Unknown codes return false, and results go back only through callback binders, never through the reply parcel. For code 1 it reads a strong binder wrapped by IObjectWrapper.Stub.asInterface, then a ParcelableEvent, then a trailing long. AnalyticsServiceProxy.initialize now takes an IObjectWrapper and a MetricEvent. The stub therefore builds the wrong event type from the parcel. That type mismatch is the concrete break.

The bigger need is alignment. RemoteInterfaceStub and RemoteCallbackStub now extend BaseStub from app.remote.base and override dispatchTransaction. Leaving this stub on BinderStubBase would split the stubs across two base classes. So I'm switching the superclass to BaseStub and renaming the override to dispatchTransaction, keeping it protected final with the same signature. The body keeps the same contract: return false for unknown codes, write no exception on success. That keeps it consistent with the other stubs rather than adapting the old base to the new one. In case 1, I'm changing only the creator to MetricEvent.CREATOR. The read order stays binder, event, long, because one value read out of place shifts every later read.

The handler also decodes calls such as logEventAndBundle, setUserId, setMeasurementEnabled, resetAnalyticsData, the session duration setters, setInstanceIdProvider, getAppInstanceId, performAction, the event interceptor and listener registration calls, initForTests, getTestFlag and isDataCollectionEnabled. I'm declaring each of these as abstract on the stub, with argument types matching what the handler passes. Those are RemoteCallback, ServiceInterface, InstanceIdProvider, a raw Map for initForTests, and trailing long timestamps where the proxy writes them. That makes the contract explicit for concrete implementations; it probably also lets the switch compile no matter what AnalyticsService declares. Map needs an import. I still need to check that these signatures don't clash with any differently typed declarations in AnalyticsService, and that the proxy writes arguments in the same order.

Other code has to move with this. The proxies switch to IObjectWrapper, MetricEvent, ParcelUtil.write, exchangeBundle and onReceiveResult. Any concrete subclass of this stub needs to implement the new abstract methods. A test should round-trip initialize through AnalyticsServiceProxy into a stub implementation and check that the wrapper, event and timestamp arrive intact. It should also check that an unknown code returns false. For a handled code, the reply should carry only the no-exception marker.